The discussion type that the model hands to its listeners is called `Discussion2`. The name says nothing about what the object is, and the trailing digit makes every listener signature harder to read. A discussion here is a thread that carries replies, assignments and suggestions, and the type's name should say so. The goal is for the model, its listener interface and every implementing listener to refer to discussions under that clear, descriptive name. No behaviour should change.

The `DiscussionModelListener` in this file implements `DiscussionModel.DiscussionModelListener`, and its three callbacks take the discussion type in their signatures. `onDiscussionChanged` receives a `Collection`, while `onDiscussionsLoaded` and `onDiscussionsRemoved` each receive a `Set<? extends ...>`. The loaded callback walks each discussion and counts it once: into `trailer` if it has an effective assignment, otherwise into `payload` if it has a suggestion id, otherwise into `header`. None of that logic depends on the type's name. The only problem is that the name `Discussion2` is unclear to readers.

I am renaming the type to `DiscussionThread`. I am not wrapping or subclassing it, because that would leave two names for the same concept. The rename has to reach everything at once. That covers the interface declarations in `DiscussionModel`, plus its `discussions` set, its `discussionsById` map, the `countAccepted` and `countRejected` helpers, `notifyListeners` and its import. It also covers every implementer, including `DiscussionModelListenerImpl`, `DataStoreWrapper`, `DataStoreController` (including `setDiscussions`) and `DiscussionMilestoneTask`. Other files probably still refer to the old name as well, and I need to search the whole project so nothing keeps compiling against a type that no longer exists.

In this file I change the three overriding signatures and the loop variable in `onDiscussionsLoaded`. Method bodies, the undo-snackbar condition and the counting order all stay as they are. Tests only need to confirm that the project compiles and that existing listener tests still pass. A useful check is that the header, payload and trailer counts come out the same for a mixed set of discussions.